The test harness's reply-waiting helper takes a count parameter that every caller passes as zero, and its list of received replies is exposed to tests directly. I want a simpler, tighter harness API: wait for the first reply by callback id only, and keep the reply log internal.

Right now `await(callbackId, count)` filters `replies` by callbackId, skips `count` matches and waits for the next one. `result` calls it with 0, and the device and payment tests do too. As far as I know, no caller asks for a later reply. The extra argument is noise, and it implies a supported "nth event" use that nothing exercises. `replies` is also package-visible, which invites tests to poke at the raw list instead of going through the waiting helpers.

I'll drop the parameter and the `skip`, so the method just returns the first matching reply via `waitFor`. I'll update the Javadoc to match and make `replies` private. The call sites in DeviceTest and PaymentTest change to the one-argument form. Before making `replies` private, I still need to grep for any test that reads it directly or passes a nonzero count, since either would break the build. The behavior for the zero case stays identical, so the existing listener assertions in those tests already pin it down.